The web-flow tests for job 27 carry their own copies of test plumbing that other suites duplicate too: a private WebView shadow config, a hand-built navigation request, a private way to post bridge messages with its own promise counter, and a per-test reset of web-flow state done by reflection. Each suite drifts on details such as which shadow it uses or how it resets state. The web-flow tests should rely on the shared test host and the shared fresh-process setup. They must cover the same behaviour, and every test must still start as a fresh app would.

Today WebFlowTest is annotated with a Config that installs HandlerWebViewShadow. That shadow gives the WebView a handler so the library's injected scripts are not dropped. A Before method, freshFlowState, uses reflection to set WebFlowService's persistenceEnabled and persistenceAllowed back to true and clears RalrirelWebFlowActivity.activityRef. The persistence test also calls it directly in the middle of a run. Flow.navigate builds an anonymous WebResourceRequest for a main-frame GET. A private post helper looks up the RalrirelAndroidBridge interface, sends the JSON message with a promise id from a local flows counter, and idles.

Other suites carry the same pieces. The sensor and pinning test file has its own AttachedWebViewShadow and a HostHooksPage object with its own request builder. These are now moving into shared places. AttachedWebViewShadow goes into a common file and is registered for every test through robolectric.properties, along with a test application meant to make each test a fresh process. MiniAppHost gains the request, post, await and page-load helpers. WebFlowTest should drop its copies and use those shared helpers.

So I remove the Config annotation and the Before method. Flow.navigate becomes a call to MiniAppHost.request(url, true). start calls MiniAppHost.post(player.webView, "webFlowStart", args). That call now hands back the promise id, so the local counter goes away. Because the shared post takes the WebView and apparently does not idle, start calls idle() itself before reading nextStartedActivityForResult and checking request code 2026. In the persistence test, the mid-test reset becomes FreshProcess.freshWebFlow(). That helper has to do what freshFlowState did: restore both persistence flags and clear the activity reference. I still need to confirm it exists in that form. The imports for Uri, WebResourceRequest, JsBridge, WebFlowService, Before, Config and WeakReference all go.

I could have kept the Before method and only shared the shadow. But then the reset logic would live in two places, and the global test application is meant to own the fresh-process guarantee. I also considered keeping HandlerWebViewShadow, but it overlaps with AttachedWebViewShadow. If nothing else uses it, it should probably be deleted rather than left behind. The answer script WebFlowTest waits for with awaitScript must still get through. The attached-only handler in the shared shadow should allow that, because the loader screen's WebView is attached after setup. I want to check that.

There is one edge case. The old navigate request reported hasGesture as true. The request builder being consolidated reported false, and the shared one is probably the same. If the web-flow client's stop-pattern or domain checks look at the gesture, results could change. I need to read shouldOverrideUrlLoading in RalrirelWebFlowActivity's client before I trust the change. Another edge case is the process-wide state. It has to be reset before each test by the shared setup, or a test that runs after one that turned persistence off would inherit that state.

The existing assertions stay as they are and act as the check. A stop-pattern match returns true from navigate and the answer contains resolvePromise. After a reset, a new flow's WebView uses WebSettings.LOAD_DEFAULT. A late webFlowDisableDataPersistence call behaves as before. If these pass in any order and alongside the other suites, the shared reset and shadow are doing their job.